On the pano detail screen, the audio played by the MediaPlayer keeps going after the user leaves the app or another activity covers the screen, while the panorama view itself pauses. Audio should stop while the screen is not visible and resume on return, but only if it was playing before.

Right now onPause only forwards the lifecycle to mVRLibrary and panoIv, and onResume does the same. The MediaPlayer held in the player field is never touched by these callbacks, so it keeps playing in the background. The visual side pauses correctly, and the sound should follow it. Calling player.start() unconditionally in onResume would be wrong, because it would start audio the user had paused or that had never started. So I'll keep a boolean field, wasPlaying, set to true only when onPause actually pauses a playing player. onResume restarts playback only when that flag is set, then clears it.

Both paths need a null check on player, since it is probably created later than onCreate or only for some panoramas. Release in onDestroy is a separate concern and still needs a look. A test should pin three cases. If the player was playing when the activity paused, it should be paused and then resume afterwards. If it was already paused, it should stay paused after resume. A null player should not crash either callback.